The in-app WebView screen mishandles some links. Tapping a mailto: link, or a link that belongs to another app such as WhatsApp or Google Docs, should open the app that handles it. The screen should also show a loading indicator while each page loads.

`ScreenComponents` holds composables such as the model/make row, but nothing gives the WebView's page-load callbacks a plain way to flip a screen's loading flag. I am adding `setState(state: MutableState<Boolean>, value: Boolean)`. It is a small `@JvmStatic` function, so a callback class, probably written outside Compose and possibly in Java, can start and stop the indicator without touching Compose APIs directly. Putting the write inside the callback, rather than having the composable derive loading from WebView state, keeps the screen driven by one `MutableState`. The callbacks probably fire on the UI thread, but that still needs a look.

Link routing lives in a separate helper. `tryOpenMailTo` parses the mailto: link and builds an ACTION_SENDTO intent. When the link has no recipient, the recipient falls back to an empty string. `tryOpenExternal` sends an ACTION_VIEW intent. Both return false on ActivityNotFoundException, so the caller can fall back. Tests should pin down that `setState` sets the value true and then false, that each opener returns false when no app can handle the link, and that a mailto: link's subject and body end up on the intent.